The daily calories intake result screen is hard to follow and maintain. It finds its required child views through an unclearly named helper in an app-update package, which says nothing about what it does. Its result fields are named as if they were unused, so nobody can tell which holds the maintenance figure and which hold the gain and loss figures. It also imports BmiResultItem from a package the other screens no longer use. I want this screen to read plainly and match its sibling calculator screens, with no change to what the user sees or to how a missing view is reported.

Today onCreate of Daily_Calories_Intake_Result walks a fixed array of resource IDs. For each one it calls com.google.android.play.core.appupdate.d_2.j(id, rootView). The first ID that comes back null throws a NullPointerException naming the resource. It then looks up four views the same way and builds ActivityCaloriesIntakeResultBinding around the ConstraintLayout root. The lookup helper's name is unclear, and it lives in an app-update package, which has nothing to do with views. The sibling screens, Daily_Calories_Intake_Calculator, BodyFrame_Result and Daily_Calories_Intake_Chart, are moving to the standard ViewBindings.findChildViewById(rootView, id) for the same job. I'll do the same here so all four screens share one lookup path. Note that the argument order flips: the root view comes first and the ID second. Every call site needs that care, or the code won't compile.

The check loop stays exactly as it is: same ID array, same exception type, same message built from getResourceName. The casts to AppCompatImageView, RelativeLayout and TextView, the binding constructor and setContentView(root) are also unchanged. Only the lookup call differs.

The fields unusedDouble, unusedIntA and unusedIntB are misleadingly named, since they hold the calorie results. I'm renaming them to maintainWeight, gainWeight and loseWeight. While I'm there, I'm turning maintainWeight from a boxed Double into a primitive double. That changes its default from null to 0.0, so I need to check anything in the rest of this class that assigns these fields or compares them against null. Any other code that reaches these public fields by name probably has to change too, and still needs a look.

The BmiResultItem import moves from history to model, matching BodyFrame_Result, which is moving from models to model. I should confirm that model.BmiResultItem exists with the members this class uses.

For tests, I'd inflate a layout that lacks one required ID and assert that a NullPointerException is thrown carrying that ID's resource name. I'd also check that a complete layout wires the back button, action layout and both text views into the binding.